Saving a news poster to the album shows a storage-permission tip. Whether the tip appears depends on a separate permission pre-check that may not agree with the check the permission dispatcher makes on its own. The result is that the tip can be missing, or left on screen when no permission dialog follows. The tip should appear before every save attempt and always be gone once saving starts or the request is resolved.

Right now the SAVE_ALBUM branch of the share listener calls PermissionUtils.hasSelfPermissions for WRITE_EXTERNAL_STORAGE. It only calls PermissionRequestTipUtils.showStorageTip when that check fails, then hands off to save2AlbumWithPermissionCheck. The only place the tip is dismissed is onRequestPermissionsResult. That makes the tip's lifetime depend on two separate decisions: my own pre-check, and whether the dispatcher actually raises a system dialog. If they ever disagree, the tip is either never shown or never dismissed, because save2Album runs without a result callback. Reaching into the dispatcher library's PermissionUtils from the activity also couples me to its internals.

I'd rather show the tip unconditionally and drop the pre-check and its import. Then I dismiss it at the start of save2Album and keep the dismissal in onRequestPermissionsResult, so every path closes it. When permission is already granted, the tip only flashes briefly before save2Album removes it, which is an acceptable cost. I still need to confirm that dismissTip is harmless when no tip is showing or it was already dismissed. I also need to confirm that the denied path still dismisses it via onRequestPermissionsResult. A test should pin down that the tip is not left visible when permission is already granted, and that it is gone after granting or denying the request.